The host check in WebUrlUtils keeps the parsed URL host in a variable called `str`, so it is hard to see what the long suffix comparison is testing. The codebase is moving to descriptive names everywhere. Rename the variable so the check reads clearly, with no change at all to which hosts are accepted.

The method returns true right away when LogConfig.isDebug() is on. Otherwise it parses the incoming string with Uri.parse and takes getHost(). It returns false for an empty host and logs the host. Then it accepts the host if it ends with one of several vendor domain suffixes such as ".vendor.example" or ".readerbox.example", or if it equals "vendor.example" or "vendorhome.example" exactly. Any exception is caught and its stack trace printed. The only problem is readability: `str` says nothing. So I rename it to `host` in the declaration, the empty check, the log line and every comparison. This is the same kind of naming cleanup going on in the other files, where LoginCallback and ExitCallback accessors get real names.

I am deliberately not restructuring the chained endsWith/equals expression into a list or loop. Doing so would make the change harder to review as purely behaviour-neutral. The debug shortcut, the empty-host rejection, each suffix and the two exact matches all have to stay exactly as they are. A test should pin a subdomain match, a bare "vendor.example" match, an unrelated host being rejected, and an empty or unparseable URL returning false.